The login screen builds its "retrieve password / appeal" action sheet every time it initialises, even though most users never open it. The sheet should only come into existence when the appeal dialog is actually requested. It should still show the same two options in the same order, with the same click behaviour. That avoids needless work during setup and removes a hidden dependency on setup having run first.

Today the tail of the init method in LoginActivity, right after the authCode == -206 branch, builds a two-item array (retrieve password, appeal) and constructs optionsDialog as an ActionSheetDialog over mElv. showAppealDialog then uses that field directly. It recolours the dialog by reflection, shows it, and maps position 0 to retrieve password and 1 to appeal. So the dialog is built on every login screen even if never opened. It also means showAppealDialog quietly depends on the init code having run.

I'll move construction into showAppealDialog behind a null check, so the first call builds it and later calls reuse the same instance. The other screens that build action sheets are getting the same treatment. I prefer this to building a fresh dialog on each call, because reuse keeps the reflection recolouring and listener setup working on one object. The item order must stay exactly the same, since the listener's positions depend on it. I'll move the ordering note next to the construction and reword the listener comment so it no longer points at initData. A test should confirm that tapping position 0 and position 1 still reach the right screens, and that opening the dialog twice works.